The code that records a new period start, or corrects the latest one, uses confusing local names. `menstruationTime1` sometimes means the last stored entry and sometimes a brand-new entry. `menstruationTime2` means the entry before the last. All of this sits next to a separate `menstruationTime` variable. Reading or reviewing the cycle-length arithmetic is error-prone because it is hard to tell which record is being changed and saved. I want these locals to say what they hold. Behaviour, stored data and the order of database writes must stay exactly the same.

Two situations in this click handling change the menstruation list. In the first, the user has picked a date near the latest start, either from the dialog's `tv_no` answer or in the plain "correction" branch. There the code takes the last element of `menstruationList`. If an earlier element exists, it adds `daysFromStart(last, selectedDate)` to that earlier element's `menCount` and saves it. It then moves the last element's start to the selected date and updates it under its old start key. In the second situation, the dialog's `tv_yes` answer or the "18 days or more, or only one entry" path, the code trims `menstruationTime` to end at the selected date. It builds a fresh `MenstruationTime` with `cycleLength` and `periodLength`, appends and inserts it, then updates `menstruationTime`.

The trouble is purely in naming. `menstruationTime1` is an existing row being corrected in one branch and a newly built row in the other. `menstruationTime2` is only distinguishable by its suffix. Both sit right beside `menstruationTime`, which differs from `menstruationTime1` by a single character. In the correction logic, the key passed to `menstruationDao.update` matters: the previous entry is updated under its own unchanged start, while the last entry is updated under `oldStartTime`. A misread name there would silently write to the wrong row. The names hide which record plays which role.

I will rename by role. The last list element becomes `lastEntry`, the one before it `previousEntry`, and the freshly constructed record `newEntry`. I leave `menstruationTime` alone, because it is the outer variable the surrounding code and comments refer to, and renaming it would spread the change well beyond these blocks. The code itself suggests going further. The correction block appears twice almost word for word, and so does the append block. Pulling each into a helper is tempting, but it changes structure inside an anonymous `Handler`, where captured variables and `reloadSettings()` placement differ between the copies. I keep this change to renames so it is trivially reviewable. Deduplication can follow separately.

Scoping needs a check. The old name `menstruationTime1` was already declared in several sibling blocks without conflict. Giving each block its own role name keeps that property. `newEntry` now appears both inside `handleMessage` and in the later straight-line branch, but those are the same scopes where `menstruationTime1` already coexisted. Likewise `lastEntry` and `previousEntry` live only inside their `if` blocks. I also need to confirm that no field or outer local is already called `newEntry`, `lastEntry` or `previousEntry` and would be shadowed. That still needs a quick look across the class.

Nothing outside these blocks has to change. The `MenstruationTime` API calls, the `menstruationDao` insert and update calls, the date format string, and the `reloadSettings()` calls stay the same. Their arguments now refer to the renamed variables that hold the same objects. The explanatory comments already talk about "the last entry", "the earlier cycle" and "the new entry", so the new names line up with them and the comments need no edits.

Since behaviour must be identical, tests should pin down observable effects rather than names. For a correction with two or more entries: the previous entry's `menCount` grows by exactly the day difference and is saved under its own start, and the last entry is saved with the new start under its old start key. With a single entry, only the last entry is updated. For an append: one insert with the selected date, `cycleLength` and `periodLength`, followed by an update of the trimmed current entry.